The Selenium form test for pracovní nepřítomnost (work absence) expects an empty absence type in both the original and the updated record. A real absence record always has a type, so these expectations no longer match what the form shows. The test should expect "Dovolená" (vacation) for both records.

In PracovniNepritomnostFormTest the expected-value tables originalBean and updatedBean set "pracnepritdruh" to an empty string. The other fields, such as the dates and an empty "pracnepritdruhdetail", hold concrete values. The record probably carries the absence type "Dovolená", and the form displays it, so comparing against an empty string is likely to fail or to pass for the wrong reason. I want both beans to expect "Dovolená" and to leave emptyBean as it is, because an empty form should still show no type.

I am writing the accented character as the \u00e1 escape rather than a literal á. That keeps the source independent of the file's encoding and of the compiler's default charset. The test should pin down that the type field shows "Dovolená" after loading and after the update. The dates differ between the two records, but the type does not. I still need to check that the fixture data actually stores this value.